In the shopping cart list, the rows don't remember their own checkbox state. Suppose I tick or untick a single item and then scroll, or something else makes the list redraw. Every row then snaps back to one shared state, so the checkmarks on screen stop matching what was actually selected. Tapping a row that is off the shelf (status not 1) or out of stock (SKU num 0) shows a toast, but the checkbox still flips visually. Each row should keep the state the user gave it. Blocked rows should not change, and "select all" / "deselect all" should still reset every row.

Right now onBindViewHolder sets every checkbox from the single adapter field isCheck. The click listener reports the checkbox's current state through onCheckChangeListener and moves index along, but it never records that state per row. The next time a row is bound, whether through recycling, scrolling or notifyDataSetChanged, it goes back to isCheck and the user's individual choice is lost. In the status != 1 and num == 0 branches, the listener returns after the toast. By then the CheckBox has already toggled itself on click, so the UI shows a selection the listener was never told about.

I'll keep a map keyed by cartId that holds the last checked state of each row. When binding, the map's value wins and isCheck is only the fallback. I key by cartId rather than by position because positions move when items are removed or the list is refreshed. Storing state on the view or holder doesn't work either, since holders are recycled. setCheck is the select-all/deselect-all path, so it clears the map and every row then follows isCheck again. In the two blocked branches I flip the checkbox back before the toast so it visually stays where it was. I only write to the map after both guards pass.

Some things still need a look. Entries stay in the map for items that leave the list. That's harmless, though a new list with reused cartIds would inherit old state, so code that replaces the list might also need to clear the map. The index counter logic stays as it is. A test should check three things. A single toggled row keeps its state across a rebind. Tapping an off-shelf or zero-stock row leaves its checkbox unchanged and fires no listener call. setCheck(true/false) overrides every per-row choice.